The launch test `outsideLinkLaunchesAndTheNextStartOpensHome` no longer reflects what happens on a real device. A first start now asks for the phone-state permission, and the test does not act as a user who allows it. The test should grant that permission before starting, so the launch-from-link flow runs through to home again.

Right now `outsideLinkLaunchesAndTheNextStartOpensHome` builds `RedirectActivity` with a VIEW intent for an outside link. It reads the next started activity from the shadow, then checks that a later start lands on home. A first start probably requests READ_PHONE_STATE now and waits for an answer. Under Robolectric that permission is not granted by default, so the flow likely stops at the request instead of reaching the expected screens. The companion test `EscMajiaLaunchActivityTest` has the same problem, and the same fix is going in there.

The simplest setup matches a user who allows the request. I grant READ_PHONE_STATE on the application shadow before the activity is built. That needs imports for `Manifest` and `RuntimeEnvironment`. I am not changing the launch code itself. The test should still pin down the started intent and that the next start opens home. The denied-permission path is probably worth its own test later.